The session handler factory builds and returns the wrong kind of object. Whenever the scope, push host, timers, socket controller, sign-in interactor and the other session dependencies are wired in, the result is a voice-playback check, not the handler that deals with a driver changing city and restarting the session. Anything that injects the change-city handler through this factory gets an object of the wrong type, so that flow cannot run. The factory should produce the change-city handler from the same dependencies, in the same order, with the same null checks.

Today `SessionHandlerProvider.get()` reads each injected provider starting with `scope`, checks every value for null with a "get(...)" message, and passes them all to `Companion.createViewModel`. That method checks all fourteen parameters by name and then constructs and returns a `CanPlayVoice`. The dependency list has nothing to do with voice playback. It holds `restartSession`, `clearRequestedOrders`, `webSocketController`, `getBaseId`, `userInfoAnalytics` and the rest, which are what a change-city handler needs to tear down and restart a session. So the factory is typed and built around the wrong target class, and `ChangeCityHandler` is the type it should return.

The fix is to retarget the factory. Both `get()` and `createViewModel` should declare `ChangeCityHandler` as their return type, and the construction should call `ChangeCityHandler` with the same fourteen arguments in the same order. The doc comment on `createViewModel` already says the parameter names follow the factory's fields and that the two lists must stay in step, so I leave the order and the null checks alone. A cast or a second factory would keep the mismatch in place and add noise. Retargeting this one class is smaller and matches what the fields already describe. The local variable keeps the name `canPlayVoice`, which is unclear but harmless, and I don't want to widen the change to rename it.

Some things still need a look. I have to confirm that `ChangeCityHandler`'s constructor takes exactly these types in this order. Any binding that registers this factory as a source of `CanPlayVoice` has to move. Whatever still needs a `CanPlayVoice` must get it from another provider, or injection will break. A test should check that `get()` returns a `ChangeCityHandler` built from the supplied dependencies, and that `createViewModel` given a null argument fails with that parameter's name, for example "restartSession".